The category insert callback still uses the old database wrapper and a plain insert. Other DAO lambdas now run against a SQLiteConnection. This one should follow the same pattern: a category that already exists gets updated instead of causing a conflict, so saving a template category stays consistent with account saving.

Right now CategoryInserter holds a roomDbWrapper and casts its argument to SqliteDatabase. It then calls insertAdapter.insert with the stored TemplateCategoryEntity and returns Unit.INSTANCE. Function1 and Unit are used without imports, so I add those along with androidx.sqlite.SQLiteConnection. The other lambdas are moving to the same shape. HandlerLambda casts to SQLiteConnection and calls accountUpsertAdapter.upsert, and the loaders use prepare on the connection. So the field becomes TemplateCategoryDao_Impl, the argument becomes SQLiteConnection, and the call becomes upsertionAdapter.upsert.

I choose upsert over keeping an insert adapter on the new connection because a category row with an existing id should be replaced, not rejected. TemplateCategoryDao_Impl still needs a check that it exposes upsertionAdapter and creates CategoryInserter with itself. A test should save a new category and check the row. It should then save the same id with a changed name and assert that a single row holds the new values.